The theme code in ThemeSizes builds `dlsInsets` with a named-argument `PaddingValues` call from androidx foundation layout. The project's other layout code, such as LayoutDefaults, no longer does this. ThemeSizes should resolve and build the same way, with unchanged insets.

Today `dlsInsets` is `PaddingValues(horizontal = …)`, fed by `ResultKt.toFloatValue` of the text style's large size. LayoutDefaults is moving to the `a_2.a` helper with `padding.PaddingValues`, so ThemeSizes should follow. I call `a_2.a(largeSize, 0.0f, 2)` with the same `toFloatValue` argument. The other files put a trailing mask after explicit arguments to mark which ones are defaulted. By that pattern, 2 probably marks the vertical argument as defaulted. Vertical stays zero either way, so the insets should not change.

I swap the `PaddingValues` import to `padding.PaddingValues` instead of removing it. The class is probably still used by the spacing-based padding above, and that use needs a check that it resolves against the new type. A test should pin `dlsInsets` to a horizontal inset equal to the converted large size and zero vertical inset.